Deleting a follow-up reminder with a long press and confirming it leaves the deleted entry visible in the follow-up list of the direction add-follow-up screen. The same happens on the other screen that uses the same delete flow. The list is refreshed right away, but the row is removed later by the background alarm service, so the refresh usually reads the old data. After a delete is confirmed, the list should drop the reminder as soon as it is actually gone from storage. Users should not have to reopen or swipe-refresh the screen to see that the delete worked.

In confirmDelete, the positive button builds a DELETE intent carrying the reminder's _id, sends it with startService to AlarmService, and then calls loadReminders straight away. AlarmService is probably an IntentService, so the actual row deletion runs later on its worker thread. loadReminders therefore queries a table that most likely still holds the reminder, and the stale row stays in the adapter. The other fragment with the same dialog has the same race, and its own comment admits it reloads without waiting for the service.

Moving the reload into a callback needs a signal from the service. Adding a broadcast or a result receiver would mean changing AlarmService. The reminders already have a content URI in ReminderContract.AlertColumns.uri, so I plan to register a one-shot ContentObserver on that URI, with descendants included, just before calling startService. Registering first means a fast delete cannot slip past unobserved. The observer runs on a Handler on the main thread, unregisters itself in onChange, and then calls loadReminders. It fires only once, so observers don't pile up across repeated deletes. This relies on the delete path calling notifyChange on that URI, which I still need to confirm. If the fragment is torn down before the change arrives, the observer stays registered until the next change. That is a small leak, but acceptable here. I'll add the same helper to the sibling fragment so both screens behave the same.

A test should add two follow-ups and long-press the second one. It then confirms the dialog, runs the pending AlarmService work (ReminderTest.runAlarmService must become public for this), checks that the last action was DELETE, idles the main looper, and asserts that exactly one item remains.